The server list in NetworkClient is named `pending`, which suggests a queue of outstanding work. It is really the configured set of servers that other classes read. This rename is wanted so the code says what it means and is easier to maintain: behaviour stays the same, only the names get clearer.

NetworkClient parses the "servers" list (from the argument or the system property) into an ArrayList named `pending`. Each entry is a host and port, and its index in the list is passed to the ServerEntry constructor. `downloadRates` checks this list for emptiness and logs "no servers set, offline" when it is empty. The name `pending` reads as a work queue, but nothing removes entries as they are used. FileDownloader and GameRatesDownloader just walk it in order as the server list. So I'm renaming it to `servers` here, at the clear, the add and the isEmpty check. ServerEntry still gets `servers.size()` as its index, so it still receives the position in the list.

This is a field access from other classes, not a private detail. So FileDownloader's javadoc and loop, and GameRatesDownloader's loop over `connection.owner`, have to move to the new name. While I'm there I'll tidy the misleading local names too. `downloader`/`task` become `connection`/`client`, `imageUrl`/`oldImageFile` become `fileUrl`/`file`, and the pointless `main:` label goes. Any other readers of the field elsewhere in the project still need a search. No behaviour should change. A test should confirm that parsing "host port" pairs still fills the list in order with correct indices, and that an empty list still keeps the game offline.